The shared base view model behind the show-details screen has changed its injected dependencies and its startup hook, and this fragment still wires the old fields and calls the old method, so it no longer matches. The fragment needs to inject what the view model now expects, in the same order as the other screens, so that logged-in state and screen-opened analytics work on this screen.

Right now the fragment fills `catalogProvider`, `trackSearch`, `timeProvider` and `trackQueue` on `ShowDetailsViewModel`, together with the toolbar updater, session repository and UI state manager. It then calls `setup()`. Only after that call does it assign `adsTracker`, `authenticator`, `accountRequest` and the rest. The base view model probably now uses four other fields instead: `sendScreenOpenedAnalyticsUseCase`, `isUserLoggedInUseCase`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`. Its startup method is now `initLoggedInState()`. The logged-in check and the unregistered-state callback now come from `appComponent.isUserLoggedInUseCase()` and `appComponent.onUnregisteredStateUpdateUseCase()`. They no longer come from `createTrackSearch()` or `createTrackQueue()`.

I keep `component.createCatalogProvider()` and `component.createTimeProvider()` as the sources for the analytics use case and the tracker. I am not adding new factories. That matches the other screens, though I should check that their return types fit the new field types. The call also has to stay in the same place: after the seven base fields and before `adsTracker`. Moving it would change which fields exist when it runs. The same rewiring goes into the DalvaLix, search, signup-email, add-email and confirm-password fragments. Some of those also rename `bindNavigation` to `openScreen`. A test should check that building this fragment leaves both use cases non-null by the time `initLoggedInState()` runs.